The printer-mapping task in the PrinterMgr plugin still targets the old package layout and the old framework API. Its model classes sit under a `.a.` subpackage, its store class has a one-letter name, and it uses server-directory and address types that the surrounding plugin code no longer uses. Now that the rest of the plugin is moving, this task has to follow so the plugin builds as a whole. Its behaviour must not change: platforms are filled in for updated servers, addresses stay queued when their server is unknown, and at most one directory listener exists per store.

Today `PrinterMappingTask.run` walks the store's set of updated servers. For each address it looks up the connection item and stops the whole pass at the first address that has no record, so that address and every later one stay in the set. It then asks the server directory for that address. If the server is known, it builds a `Platform` from it, gives it to the item, and removes the address from the set. If the server is not known and the store has no callback yet, it installs a `MappingActionListener` as the store's callback and registers that callback with the directory. That is how the store ends up with at most one directory listener.

Nothing about this logic needs to change. What has changed is everything around it. `Platform.fromServer` now takes the new server-version type, `Platform` and `PrinterRegistry` key on the new id type, the model and context classes live under `PrinterMgr.model` and `PrinterMgr.context`, and the store class is now `BandwidthList`. `PrinterListPanel` already resolves the store by its new fully qualified class name. So this file is a mechanical port: new imports and types, the store accessors under their new names, the new directory lookup and change-listener calls, and the item method that now accepts a `Platform`. The directory class's short name is unclear. I still need to confirm that its lookup and listener methods take the same arguments as the old ones. I also need to confirm that the item's platform setter really replaces the old read method and is not a different operation.

I am deliberately not restructuring the loop while I do this. The early `break` and the "register only when the callback is null" guard are both intentional. Reworking them in the same change would hide a behaviour change inside a rename. `MappingActionListener` and any callers of the static `getOwner` probably need the same type updates, and I will check them as well.

A test should cover three cases. First, a known server gives its item the expected platform and its address leaves the set. Second, an unknown server registers exactly one listener, even across repeated runs. Third, an address with no record stops the pass and leaves itself and all later addresses queued.